The Room Tools sheet shows only its tiles. Nothing on it tells you what song is playing in the room. To check the song, or to pause the song you started from your seat, you have to find the Music sheet yourself. The Tools sheet should show the current song at the top. Tapping it should go to music. Seated users should be able to pause and resume right there.

Today ToolsGridSheet takes the room state, canManage, a dismiss callback and a tile-open callback. It puts only ToolsGridSheetContent inside the ModalBottomSheet. It has no access to the RoomViewModel, so it can't reach the music engine to read what our player is playing or to pause it. I'll give the sheet an optional vm and place NowPlayingChip above the tiles when one is passed. The chip gets st, vm, canControl set to st.mySeat != null, and an onOpen that calls open("music"). Routing through open means the existing "music" key handling in RoomScreen runs unchanged: it hides the tools sheet, and an unseated user gets the "Take a seat" toast instead of the Music sheet.

The vm is added before the trailing open lambda and defaults to null, so callers without a view model, like the toolsGridContent restart, keep working. That caller now has to pass open by name, because open is no longer the fourth positional argument. RoomScreen passes vm so the chip shows there. When no song is loaded the chip renders nothing, so the sheet looks as it did before. A test should check that the chip appears only when vm is given and a song is present. It should also check that tapping the chip goes to the "music" path, and that the pause control is gated on having a seat.